The recharge detail list misbehaves when loading fails or the view is rebuilt. A failed "load more" leaves the footer spinner running and skips a page on the next try. Coming back to the screen can start from a stale page number. Paging should recover cleanly in both cases.

Right now onViewCreated requests the first page using whatever currentPage holds. The fragment instance outlives its view (onDestroyView only nulls binding), so after returning to the fragment currentPage can still point at a later page. The request is labelled QUERY_TYPE_FIRST_PAGE but asks for the wrong page. I'll reset currentPage to 1 before that first request. For the same reason I'll null adapter in onDestroyView next to binding, so a rebuilt view doesn't keep an adapter tied to the old one. I still need to check that the code creating the adapter handles it being null.

onGetRechargeDetailError only shows a toast. The load-more path presumably bumps currentPage before it asks for the page, so after a failure the counter is already past the page that never arrived, and the list footer never gets loadComplete. I'll undo the increment and call binding.lvWalletRechargeDetail.loadComplete(), but only when currentPage > 1. A first-page error must not drop to 0, and it has no footer state to clear. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a first-page failure that leaves currentPage at 1.